The comments in the data binding classes refer to methods by short, unclear names such as "p" and "g". A reader cannot tell which methods are meant. The comments should name the real methods so that the slot and dirty-bit notes can be checked against the code.

In FitnessPreferencesBindingImpl, two comments say that the four observed fields, and the slot numbers 0–3 passed to updateRegistration, must match "the cases in p". No method by that name is visible to someone reading the binding, though. The method that switches on the local field id is onFieldChange, so the note points at nothing a reader can find. The same wording turns up in LogInBindingImpl, ReminderBinding and EmptyStateListBindingImpl. GetStartedBinding also refers to "g()" where executeBindings() is meant.

I am only correcting comment text. I keep each sentence as it stands and swap in onFieldChange or executeBindings, because the counts and bit mappings they describe are still accurate. Nothing in the code changes, so there is no behaviour for a test to pin down. Probably the other binding classes carry the same shorthand and need a search for stray "p"/"g" references.